On the friends tab there is no way to add a friend, and tapping a friend's row does nothing. The only entry points today are the notice icon, which opens friend requests, the avatar, which opens the friend's page, and a long press to remove. Users should be able to start adding a friend straight from the tab's toolbar. Tapping a friend should show that friend's health history on the day of their last measurement, or today if they have no data. Without this, following someone gives little use, because their measurements are hard to reach.

The friend fragment builds a FriendListAdapter with a FriendActionListener whose onItemClick is empty, so tapping a row does nothing. The avatar callback opens FriendInformationActivity, a long press removes the friend, and the notice icon opens FriendDealRequestActivity. The toolbar has no action at all, so adding a friend can't start from this tab. The home and mine tabs are already being wired to screens now in the build. HistoryHealthActivity is among them, and the home tab calls it with a user id, a sex flag and a time. The friends tab should follow the same pattern.

For the row tap I take the FriendModel at the given position from viewModel.friends and open HistoryHealthActivity.newIntent. I pass the friend's getTargetUserId, isMale, and a time. The time is getLastMeasureTime when isHaveData is true and System.currentTimeMillis otherwise. That matches the home tab, which falls back to now when there is no current measurement. A friend with no data should still get a page, on today, and not a day taken from a meaningless timestamp. The position comes from the adapter, so reading friends.getValue() assumes the list is loaded. That holds because a row can only be tapped after the list has been shown.

For adding, I put an item in friendBinding.toolbar's menu with the friend_add string. It uses SHOW_AS_ACTION_ALWAYS so it shows as a visible action and not in an overflow. The item opens FriendAddListActivity.newIntent. Adding the item in code is smaller than inflating a new menu resource, and it sits next to the other listeners. The friend_add string probably needs adding if it doesn't exist, and FriendAddListActivity must be registered in the manifest. The class comment needs updating to describe the new entry points. A test should check two things. First, a row tap passes the friend's id, sex and last measurement time, and passes roughly now when isHaveData is false. Second, the toolbar action launches the add-friend screen.